The JsBridge class, which routes web page calls to native Android actions, is hard to read. In every handler that parses the incoming params with Moshi, the parsed object sits in a variable called `json`, as if it were still raw text. The status-bar colour handler keeps its parsed colours in a generic `map`. `androidCallJs` copies the SDK version into a local just to compare it once. I want clearer names and less clutter so the next person can tell raw input from parsed data at a glance, with no change in behaviour.

The file is a JavaScript bridge. `androidCallJs` logs the call. If `Build.VERSION.SDK_INT` is above `JELLY_BEAN_MR2`, it runs the script through `evaluateJavascript`. The dispatch handles each method name coming from the page. Most branches follow one pattern. They declare a nullable holder, try to parse `params` with a `JsonUtils.moshi` adapter for a model class (`CommonShare`, `GoodsDetailBean`, `TaobaoModel`, `PayResult`, `ShareSuccessModel`), log and print any exception, then act on the result with `?.let` or a null check. The holder is always named `json`, which is misleading. By the time it is used it is a typed model and not JSON text, while `params` is the actual JSON. Lines like `json?.let { ... }` next to `fromJson(params)` make it look as if the raw string is being passed around.

I rename the holder to `model` in every branch that uses this pattern: shareMiniProgram, goodsDetail, openTaobao, openPDD, openVPH, openJD, openSuning, pay, shareToWXFriend and shareToWXGroup. Each one is a local scoped to its own `when` branch. Renaming them one by one cannot collide with anything, and nothing outside the branch refers to them.

In "statusBgColor", `JSON.parseObject(params, HashMap::class.java)` gives a map that is read for "start" and "end". I call it `colorMap` so its purpose is stated. The `Color.parseColor(end), Color.parseColor(start)` order passed to `setBgColors` stays exactly as it is. That argument order may look odd, but reordering it would change behaviour and is out of scope for a naming cleanup.

In `androidCallJs`, the local `sdk` exists only for one comparison. I inline `Build.VERSION.SDK_INT` into the condition. The comparison stays strictly greater than `JELLY_BEAN_MR2`, and the "4.4以上" comment stays beside it. I don't touch the else path or the logging.

I considered the larger refactor the repetition suggests. A generic helper taking a class and returning the parsed model or null would remove about ten copies of the try/catch and the `Log.e` message. It is tempting, but it changes structure and control flow. This pass is meant to keep behaviour identical and be easy to review, and the same light cleanup is happening elsewhere in the project alongside this one. The helper can come later. One quirk stays: openTaobao takes `url` from `model?.url` outside the `let` block, and the block tests whether that `url` contains "?". I keep that form and only rename.

There is no new behaviour to test, so the checks are about sameness. After the rename the file must compile with no leftover references to `json` or `map`. Given a valid payload, each branch must still trigger the same native call: the goods detail screen, the Taobao URL with `relationId` appended correctly whether or not a "?" is present, the PDD/VPH/JD/Suning openers, the pay dialog's `payResponse` callback, and the WeChat shares. Given malformed params, each branch must still log the same error message and do nothing. A quick check that `androidCallJs` still takes the `evaluateJavascript` path on a current device covers the inlined version check.